The topology use-case factories in the network domain module depend on types from an `unnamed` package, `NullChecks` and `InjectionProvider`, instead of the standard dependency-injection runtime. This includes the factory for DeleteExtendersTopologyUseCase. Because of this they do not fit the rest of the injection graph, where factories are expected to be standard Dagger factories backed by `javax.inject.Provider`. Bring these factories in line with the standard runtime, keeping their behaviour the same. That means the same constructor shape, `create` signature, static provide method and null check on the module's result.

Right now the DeleteExtendersTopologyUseCase factory implements `unnamed.InjectionProvider`. It holds its repository dependency as an `InjectionProvider` too, and takes one in both the private constructor and `create`. Its static `provideDeleteExtendersTopologyUseCase` asks the module for the use case and passes the result through `NullChecks.checkNotNull` before returning it. Nothing in the logic is wrong. The issue is that the types come from an unclear `unnamed` package rather than the Dagger runtime. Components and other generated code probably expect a `dagger.internal.Factory` taking `javax.inject.Provider` inputs. The sibling factories for DeleteOntTopologyUseCase, DeleteUserDevicesTopologyUseCase, FetchDeviceEntityUseCase and StreamExtendersTopologyUseCase have the same problem and are moving at the same time.

My plan is a straight type swap. The class will implement `Factory`, and the field, constructor parameter and `create` parameter become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, the variant meant for `@Provides` results. I could use plain `Preconditions.checkNotNull`, but the provides-specific form matches what the siblings use and gives the clearer message for a module returning null. The class is raw-typed today and I will leave it raw rather than adding generics here. Doing so would mean touching `get()` and every caller, which is beyond this task.

The `get()` body sits outside the lines I'm editing and presumably already calls `repositoryProvider.get()`. It still needs a look to confirm that it compiles against `Provider`. Other places that build this factory with an `InjectionProvider`, probably a generated component, will have to pass a `Provider` instead. I also need to check whether anything still imports `unnamed.*`. A test should confirm two things. First, `create` with a `Provider` yields a factory whose `get()` returns the module's use case. Second, a module returning null makes the static provide method throw a NullPointerException.